On the home screen, Back does the wrong thing. When a screen is open inside the home list, such as the favourites picker that the home card's edit action opens, Back should return the list one step, to that screen's parent or to the list's root. At the root, Back should do nothing that closes the home activity, because a launcher's home has nowhere to go back to. Today the user probably cannot step out of such a screen with Back, or risks closing the home instead.

Back on the home activity goes through BaseActivity's back callback. Once no dialog state claims the press, that callback consults shouldStayOpen. HomeActivity does not override that hook, so the base behaviour applies. I still need to check it, but it probably lets the activity finish. Nothing asks the home list's ScreenNavigator to step back, so a screen set with setScreen, like PickedAppsScreen, is not left by Back.

I'll override shouldStayOpen in HomeActivity. It gets the navigator from getRegistry(), and if currentScreen is non-null and not rootScreen it calls currentScreen.navigateBack(). It returns true in every case, so the home stays open. Using navigateBack from ScopedNode, rather than setting the root screen directly, sends the user to the parent by default and respects any screen that overrides it. Hooking in at this point, rather than adding a separate OnBackPressedCallback in HomeActivity, keeps dialog state ahead of screen navigation, because the base callback only reaches shouldStayOpen after dialogs. The null check covers the case where no screen has been made current yet. At the root the method does nothing except keep the activity open.

The test launches HomeActivity as a MAIN/HOME intent and waits until "Maps" shows. It then sets a PickedAppsScreen titled "Edit favorites" on the navigator, the way the edit action does, and waits for that title. It presses Back through the OnBackPressedDispatcher, since navigation may finish asynchronously. It then polls the screen's texts for up to 50 tries, 100 ms apart, idling the main looper. It asserts the picker's title is gone and that currentScreen is rootScreen. A second Back must leave the activity not finishing.